The dispatcher list screen shows its errors through a different path from the neighbouring fragments. It builds a pop-up through the shared round-preparation view model and passes in the activity and the log service by hand. The screen should show errors the same way as the other fragments, and its signature-tap wiring should be simplified, so that error presentation stays consistent and the fragment is easier to maintain.

Right now DispatcherListFragment reacts to DispatcherListViewModel.Event.ShowError by calling sharedViewModel.handleErrorPopUp. It passes the error, requireActivity(), the injected log service and showRequiredActions = true. Other screens, for example the add-items observer, already route errors through the fragment extension showError in the shared extensions package. So I want this screen to call showError(event.error) directly and import that extension. One thing I still need to check is whether showError's defaults give the same "required actions" behaviour that the explicit true flag gives today. If they don't, the pop-up would quietly lose its actions. After the switch, log and sharedViewModel may have no other uses in this fragment, and that also needs a look.

In the same place, the adapter registration builds DispatcherItemFactory with a DispatcherListShowSignatureHandler instance, using named arguments. I'll pass a lambda instead, one that builds the handler with the adapter and the fragment and invokes it with the position. This depends on DispatcherItemFactory accepting a position callback that the lambda form can satisfy, so I'll confirm its constructor signature. A test should check that a ShowError event shows the error once, because the Consumable is consumed on first read. It should also check that tapping an item still reaches the signature handler with the right position.